The client still carries a remote app-configuration fetch, a request that downloads a newer properties file when the server's config version is newer than the local one. That feature is no longer used. Remove it so the API layer stops offering a call that nothing should rely on, and drop the endpoint that goes with it.

Today ServerAPI.getAppConfig builds the common params, adds app, carrier and version, and issues a GET to UrlBuilder.URL_BASE plus UrlBuilder.APP_CONFIG. It hands the response to an AppConfigHandler built from the version, the context and propertiesPath, and the doc comment says the config file is downloaded to that path when it is newer than the current version. Since the feature is being retired, I want to delete the method outright. Leaving it as a stub would keep a dead entry point around, and a no-op that quietly does nothing would mislead callers.

With the method gone, APP_CONFIG in UrlBuilder has no reason to stay, so I remove that constant too. APP_VERSION stays as it is. I still need to check for remaining callers of getAppConfig and references to APP_CONFIG across the project. I also need to decide whether AppConfigHandler becomes dead code that should go as well. A clean build is the main check, along with confirming that the version-check and sync/download paths still behave as they do now.